When the splash screen is closed before its 4-second hand-off, for example because it was brought to front or the user leaves early, it still opens the next screen afterwards. A splash that finishes early should start nothing once it is gone.

In onCreate, SplashActivity posts a delayed FINISH message to its handler with a 4000 ms delay. It does this before the brought-to-front check. The comment there even says the ordering is intentional, so an early-finishing splash still gets the message and starts the next screen. Nothing cancels the message. Once the activity is finished or destroyed, the handler still fires and launches the next screen from a dead activity, which is probably what causes the duplicate or unwanted launch. The handler probably also keeps the destroyed activity alive until then.

Moving the post after the brought-to-front check would only cover that one path. Any other early finish would still get the message. So I am adding an onDestroy override that calls super and then removes FINISH from the handler. The onCreate comment gets corrected to match. The cartoon fade has a 6 s start delay and is left alone. A test should finish the splash before 4 s and check that no next screen starts. A normal run should still hand off at 4 s.